The MPM fragments, including the Email Us screen, name Hilt's generated base class (`Hilt_EmailUsFragment<...>` and similar) directly as their superclass and give their view model through a `getViewModel()` override. That ties every screen to a code-generation detail, and the view model accessor reads unlike idiomatic Kotlin. The fragments should extend the shared MPM fragment base by its real name while staying Hilt entry points. Each should expose its view model as a plain `viewModel` property. Behaviour must not change: same view model instance, same observers, same inbox and member-event requests.

Right now `EmailUsFragment` extends `Hilt_EmailUsFragment` with the binding, interface and concrete view model types as generic arguments, and it overrides `getViewModel()` to return `emailViewModel`, which comes from `by viewModels()`. Everything else calls `getViewModel()`. That includes the `responseInboxEmails` observer, the `hasData` check that reads the last result's data, and the `getInboxMessages`/`getMemberEventSearch` calls. `DSNPCareManagerFragment`, `DSNPViewIDCardFragment`, `BravenViewIDCardFragment` and probably other fragments follow the same pattern, so this has to be one sweep. Otherwise fragments that still override the old function stop compiling against the base.

I'll switch the superclass to `BaseMPMFragment` with the same three type arguments and keep `@AndroidEntryPoint`, so Hilt still injects. The base probably declares an abstract `viewModel` property that replaces the abstract function. I'll confirm that before relying on it. In each fragment I'll override it with a custom getter, `get() = emailViewModel`, and not an initializer. An initializer would read the `viewModels()` delegate while the fragment is being built, before it is attached. The getter keeps the lazy lookup exactly as the old function did. Every call site then becomes `viewModel.`. The import goes in at the top of each file.

One edge case: the `hasData` expression reads `viewModel.responseInboxEmails.value`. That has to stay the same LiveData instance the observer is bound to, and the getter guarantees this because it always returns the delegated `emailViewModel`. A test should check that `viewModel` and `emailViewModel` are the same object after the fragment starts. It should also check that the inbox observer still hides the loading dialog on success and decides between the empty and error states the same way. Finally, `getInboxMessages` and `getMemberEventSearch` should still receive the Email Us feature-name string.